Several screens call helpers by names that this project does not define yet. Text-link setup under a few different names, substring highlighting, showing and hiding views, rotating an expand arrow, opening a link, recognising a "close screen" action, turning a possibly-null Single into a usable one, and a panel-backgrounds name for the colour helpers all fail to resolve. That keeps those screens from compiling. Each of these names should work and behave exactly like the existing helper it matches, so callers build without being rewritten. The tooltip names belong with the tooltip code, not here.

This file is where the names callers use are mapped onto existing helpers. Today it covers logging, a couple of clickable-text variants and some typealiases. Its header comment says it also covers TooltipHelper, but the tooltip names now sit next to the tooltip functions in their own file. So I correct that comment to mention only CommonExtensionsKt and BitmapUtils. The remaining unresolved names are all general UI or Rx helpers, and they belong here.

The fix is to add thin forwarding functions rather than rename call sites. setTextWithLink, setLinkText and setLinkSpan all delegate to setClickableSpanText, passing the click lambda as `action`, just as setClickableText already does. highlightText forwards to setColoredSubstring. Its parameters come in the order text colour, then highlight colour, but I pass highlightColorRes before textColorRes and the radius by name. I still need to check setColoredSubstring's signature to confirm that order, or the colours come out swapped. openLink forwards to openUrl. showView and hideView set `isVisible`, so hiding means GONE, not INVISIBLE. Callers probably expect that, but it is worth checking. rotateArrow animates to 180 degrees when expanded and back to 0 when collapsed. PanelBackgrounds becomes a typealias of ColorUtils, matching the existing SessionStore and PopupScreen aliases.

Two of the names carry logic of their own. isCloseAction parses the string as a Uri and returns true only when the host is "action" and the last path segment is "close". It ignores the scheme. A string with no host gives a null host, so it simply returns false. ensureSingle returns the receiver if it is non-null, and otherwise a Single that fails with IllegalArgumentException. That way a missing source turns into an error in the stream instead of a crash at the call site. These need new imports for Uri, View, isVisible, the ColorRes and DimenRes annotations, and Single.

Tests should pin down isCloseAction for a matching action, for a different host, for a different final segment, and for a plain string. This likely needs Robolectric because of Uri. They should also check that ensureSingle on null emits IllegalArgumentException and that a non-null Single passes through unchanged. A visual or instrumented check should confirm that highlightText colours the substring with the highlight colour and not the text colour.